The Android native layer uses an inconsistent, hard-to-read naming style for local variables and parameters. It mixes Hungarian-style prefixes (mClazz, mSplash, m_szImei, mClipData), vague names (me, inItem, strPath), and temporaries that exist only to be returned on the next line. A locals-only "m" prefix also looks like a member field, which confuses readers. The goal is a readability cleanup across these helper classes, including MainActivity: locals and parameters get descriptive names, and needless temporaries are dropped. Behaviour must stay exactly the same.

In MainActivity, three methods use misleading local names. addOnActivityResultListener takes a parameter called inItem. loadPluginByReflection looks up the PluginUtils class into a local called mClazz and its loadLibrary method into one called me, then calls it with the class object as the receiver. addSplash inflates the splash layout into mSplash and builds mSplashParam before attaching both to mUnityPlayer. The "m" prefix is the usual convention for member fields, so a reader skimming these methods could mistake a local for a field, such as m_splashScreen, which really is one.

My fix is rename-only. I will use listener, pluginUtils, loadLibrary, splash and splashParams, and leave all logic alone. Everything keeps its current form: the reflective invoke still passes the class object as its first argument, the exception handling stays as it is, and the null check on m_splashScreen is unchanged. A broader rewrite, such as typing the raw Class or restructuring the reflection fallback, would mix a behavioural change into a cosmetic one, so I am leaving it out. Public signatures keep their types and method names. Changing a Java parameter name does not affect callers, so nothing outside needs updating.

The same cleanup applies to the sibling helpers. DeviceUtil gets the same renames, and the single-use temporaries in FileHelper, UuidUtil, PermissionHandler and DeviceUtil are inlined. I need to check that each inlined expression is evaluated exactly once and in the same order, for example jsonObj.toString() before the callback is released. No new test is needed beyond confirming the build still compiles. Existing behaviour checks should stay green: plugin loading, splash display, clipboard reads and the IMEI fallback to an empty string.